The fund order and switch screens read the selected spinner entry through field names that TaggedItem does not have, such as holding, info, fundTag and currencyCode. They also compare it against a "no fund" entry that does not exist. So the screens fail to build and cannot run. The spinner entry needs to answer to those names so fund ordering works again.

TaggedItem today carries only a tag string and a CreatureInfo item. The code around it has moved to treating the spinner's selection as a TaggedItem. ActionClickListener6 now reads selectedItem.holding as a CreatureInfo. The fund order panel, the switch check and the fund-notice case 4 each expect their own field name for the same holding, and the panel expects the currency code under its own name too. I'd rather not rename every call site. Instead I'll add final alias fields that the constructor assigns from item and tag: holding, info and fundTag from item, and currencyCode from tag. That keeps one source of truth and matches how FundOrderPanel already aliases orderSection under several names.

Case 4 tests for a "no fund" entry, so I'll add a static NONE built with an empty tag and a null item. Its item aliases are then null too, and its currencyCode is empty. That should be harmless, since the fund spinner probably never lists NONE and so a real selection always passes the test. A test should check that every alias points to the same item and tag, and that NONE's fields are empty or null.